When the filters on the Sources sheet match no source, the list is simply blank and the user can't tell whether it is still loading, broken, or empty. Instead the sheet should say in a line that no source matches these filters.

Right now SelectSourceAction.invoke receives the LazyColumn scope and adds one card per shown source through scope.o with items.size() as the count. A filter combination like "720p" plus "BluRay" can leave items empty, and the column then renders nothing at all. The fix belongs here, where the list is built: when items is empty, emit a single item first with y.f_2.n and a composable for the message line, probably a new entry in app.settings.MiscComposables. The call to scope.o can stay as it is, since with a count of zero it adds nothing. That keeps the one place deciding what the list contains, rather than wrapping the LazyColumn elsewhere in a separate conditional.

This empty-after-filtering case differs from a title that has no streams at all, which presumably has its own message and a "Try again" path. I should check that the two don't both show. I'll also update the class comment. A test should open the sheet, apply filters that exclude everything, and assert that no rows are left and that the text "No source matches these filters." is present.